The repository factories in app.di2 send each provided value through an opaque helper, te.g_2.e. Readers cannot tell what that call does. Each factory should state plainly that it enforces the usual non-null contract for values from @Provides methods, and its doc comments should say the same.

SettingsRepositoryFactory.provide calls module.provideTokenRepository() and wraps the result in g_2.e before returning it. The doc comment can only say the value "passes through g_2.e", which tells a reader nothing. Judging from where the call sits, it is probably the null check on a provided value. That check has a well-known name in Dagger's runtime: Preconditions.checkNotNullFromProvides. I want the factory to call that directly and to import dagger.internal.Preconditions in place of te.g_2. I will not add a local helper or an inline null check, because the whole point is to use the standard name so the intent is obvious.

The same pattern shows up in RouteTableFactory, DraftRepositoryFactory, ConfigRepositoryFactory, MediaStoreFactory and others. They all need the same import swap and comment wording, so they change together. Before I drop the te.g_2 reference, I still need to check that nothing else uses it. A test should pin down that provide returns the module's instance unchanged. If provideTokenRepository returns null, it should throw a NullPointerException.